The account-close page no longer fits the shared base page and activity API. Those bases now use one vocabulary: a page reports its rpage and its tag, and the activity offers showing and dismissing loading, reading extra data, and showing a page. This page still overrides and calls the old names, so it no longer builds alongside the other account pages. Bring it onto the current API without changing behaviour. Every loading indicator, navigation to the SMS, up-SMS and email verification pages, argument read and pingback must work exactly as before, and pingbacks must still report "login_logout".

PassportLogoutUI extends AccountBaseUIPage. It overrides getPageKey to return "login_logout" and bindActivity to return TAG. Throughout the close-account flow it calls activity.showLoadingBar and activity.dismissLoadingBar around its network requests. It reads its Bundle through activity.getTransformData in readArguments. It moves on to the verification pages through activity.openUIPage, using a UiId ordinal and a bundle. The sibling pages are moving to a single API. PhoneSafetyInspectionUI and ModifyPwdApplyUI now override getRpage and getPageTag and call showLoading, dismissLoading, getExtraData and showPage. This page has to match them. Otherwise its overrides no longer line up with the base class, and its calls name activity methods that the other pages have stopped using.

The mapping is mechanical, but I need to keep two points straight. First, the sibling pages each had their own name for the pingback page key, such as getBlock or getStatName, and they all now converge on getRpage. Here getPageKey becomes getRpage and still returns "login_logout". Every Pingback2.send, sendWithCodes and ConfirmDialog.showFailDialog call in the SMS and email callbacks has to use the new name, or they will not compile. Second, the navigation rename has two forms. Judging from PhoneSettingPwdUI, the three-argument openUIPage with a boolean becomes startPage. The two-argument form becomes showPage, as PhoneSafetyInspectionUI's launch method shows. All three navigations in this page (gotoVerifySmsCode, gotoVerifyUpSms, gotoVerifyEmailCode) use the two-argument form, so each becomes showPage with the same ordinal and bundle.

I could add deprecated bridge methods in the base classes that forward the old names to the new ones. That would shrink this edit. But other pages are already calling the new names directly, and keeping two vocabularies alive would let the old ones creep back. A straight rename also keeps each call one-to-one, which makes it easy to check that nothing else moved.

I am deliberately keeping the control flow as it is. The P00159, G00000 and fallback branches keep their current order of dismissal and dialogs. The G00000 path still leaves the loading up and hands off to initVerifyCenter with isLoading set to false. initVerifyCenter then dismisses the loading in both handleVerifyCenterInit and onError. The handler's default case in the message switch still dismisses loading. readArguments still accepts only a Bundle and still reads from_second_inspect_action and the other keys with their defaults. A few call sites carry trailing whitespace. I leave it alone so the line-for-line mapping stays clear.

Other code probably needs a look as well. Any page that still overrides bindActivity, getPageKey, getBlock or getStatName, and any caller of the old activity methods, has to move too, because more files are changing than the ones I have open. I also need to confirm that getPageTag in the base is meant to return the same TAG-style value that bindActivity returned. Here TAG passes through unchanged either way.

A test should confirm that the page compiles against the base class and that getRpage returns "login_logout". The failure and timeout pingbacks in the SMS and email callbacks should carry that rpage. Loading should appear and clear on success, failure and network error for requestLogout, queryProcess, unfreezeLogout, queryInspectResult and queryUnfreezeResult. The three verification navigations should arrive with the same UiId ordinal and bundle keys as before, including from_second_inspect and page_action_vcode. Arguments passed through the extra data should still set secondInspectAction.